Backfilling a check-in from the Mine "Record a past day" flow has tests for the normal case, but nothing checks what happens when the picked day is already full. If a habit's check-ins for that day already reach its count, the user should see the refusal "The period's goal is already reached" and no extra check-in should be stored. Without a test, a later change could quietly let extra records onto a full day, inflating history and coins. I want a test in the backfill-by-date tests that sets up a full day, tries to backfill it, and pins down both the message and the unchanged record count.

The backfill-by-date tests already cover the normal path: a habit picked on a past day is recorded on that day, and a status key such as "BQRecordDay" is written. Nothing covers the limit. A habit with `repeat_unit = 1` and `record_count_in_unit_time = 1` allows one check-in per period. Once a day holds that check-in, a backfill onto the same day should be turned away. I only need a test here; the refusal is expected to exist in the record flow already, so no app code changes with it.

To build a full day, I save a habit with `savedHabit("Stretch", 2)` and those two settings. Then I insert one `HabitsRecordEntity` straight through `habitRecordDao()`, with `record_time` set to one minute before now in "yyyy-MM-dd HH:mm:ss" format and `real_coin` of "2". Next I drive `RecordBQActivity` as a user would: wait for the first row's view holder, click its `wish_status_panel`, take the "TimePickerDialog" fragment and press its OK button. The picker probably defaults to today, so that OK lands on the day that is already full. One edge case: a run just after midnight puts "one minute ago" on the previous day. That timing could make the test flaky, and I should keep it in mind.

The message check needs care. The toast may use a custom layout instead of a plain text toast, and then `ShadowToast.getTextOfLatestToast()` may not return the text. So I walk the toast's view tree with a small recursive `all` helper, join the text of every `TextView`, and fall back to the shadow's text when there is no view. I wait until a toast exists before reading it, rather than idling for a fixed time.

The test should pin down two things. The toast reads exactly "The period's goal is already reached", and `recordDays()` still returns one entry afterwards, which shows nothing was added. Checking only the message would miss a case where the record is written anyway.